Several user-module plugins and validators still wrap values in explicit (DynamicObject) casts, even though the values already come back as DynamicObject. The casts add noise and compiler or IDE warnings. The wanted outcome is cleaner code without these casts and with no change in behavior.

In the clean-scheme form plugin, both loops over the field entry pull each row with entry.get(i) or entry.get(j) and cast the result to DynamicObject. They then read "fieldnumber" to decide whether to delete the row or add it. The other user classes do the same to the results of getDataEntity(), getEntryRowEntity(...), getDynamicObject(...) and map.get(...). These calls probably already return DynamicObject, or a generic collection typed to it, so the casts do nothing at runtime. Dropping them is purely cosmetic. The loop bounds, the equals comparison on fieldnumber and the ifFound logic all stay as they are.

The one thing to check is that every call really is typed. If entry were a raw collection, removing the cast would break the build, so it has to compile cleanly. No new test is needed. The existing behavior of matching selected fields, deleting and appending entry rows, and the user validators should simply keep passing.